The ChcDashboardFragment view binding class, and several other fragment binding classes, do not build. They import `butterknife.a.b` and call `b.a(...)` for every field lookup. That name is unclear and does not match the ButterKnife helper API the project links against, so the dashboard's menu layouts and the two `MyTextView` labels never get bound. These bindings should compile against the ButterKnife library in use. Each field must still be bound from the same view id, with the same expected class and the same failure text as today, so the dashboard behaves as intended.

Right now the `ChcDashboardFragment_ViewBinding` constructor fills fourteen fields on the target. Most are `LinearLayout` menu rows such as `profileRegistrationll`, `bookingReceivedll`, `logoutll` and `sellPurchaseLayout`. Two are `MyTextView`s: `mType` and `stateDistrictTextView`. Every assignment goes through `b.a(source, id, "field '...'", SomeClass.class)`, with `b` imported from `butterknife.a`. I can't tell what that class is meant to be. It is not part of the ButterKnife surface I expect generated bindings to use, and it probably doesn't resolve against the dependency the project builds with. The file's own comments give the contract: find the view by id, cast it to the given class, and use the quoted field name only in the failure message.

ButterKnife's own helper for exactly this job is `Utils.findRequiredViewAsType` in `butterknife.internal`. It takes the same four arguments in the same order: the source view, the id, a description string and the target class. So the fix is to swap the import for `butterknife.internal.Utils` and route each lookup through that method. Every id, description string and class literal stays exactly as it is. The `Unbinder` import stays, since the class still implements it.

I'm choosing this over two other options the code hints at. One is hand-writing `findViewById` plus casts, but that would drop the "required" check and the descriptive failure message the comments rely on. The other is adding a local class under the `butterknife.a` package so `b.a` resolves. That would keep an unclear name alive and duplicate library logic for no gain. Calling the library helper keeps the binding looking like a normal ButterKnife binding, so a later regeneration or review won't be surprised.

The edge cases are the same as before, and they're why the arguments must not drift. The `MyTextView` lookups must still pass `MyTextView.class`. If the layout ever declares those ids as plain `TextView`s, the bind should fail loudly with the field named in the message, not produce a bad cast later. The description strings must keep matching the field names, as the comment about renaming warns. In sibling bindings some fields don't share their id's name: `townlayout` is bound from `R.id.town`, and `listComment` from `R.id.list_comment`. When I touch those, I copy the id and field pairs verbatim and don't normalise them.

This class isn't alone. `FeedbackRatingFragment_ViewBinding`, `RegistrationChcFragment_ViewBinding` and `SaleCommentListFragment_ViewBinding` use the same import and the same call shape, and need the identical treatment. There are probably more bindings with the same pattern, so I'll search the project for `butterknife.a.b` and any remaining `b.a(` call sites. I'll also check that the ButterKnife version in the build actually exposes `Utils.findRequiredViewAsType`. The rest of each binding, including the `unbind` override, still needs a look to make sure it uses nothing from that package either.

For testing, the first bar is that the project compiles with no references to `butterknife.a` left. Beyond that, I'd want an instrumented or Robolectric test that inflates the dashboard fragment's layout, runs the binding, and asserts that all fourteen fields are non-null and of the declared types. A second case should bind against a view tree missing one of the ids and check that it throws, with a message that contains the expected field description. That confirms the required-view check and the message text survived the switch.